Callers of the view model's network helpers cannot pass a call that returns a response of a subtype of the Resource type they want. For example, a Response of a subclass cannot feed a handler expecting a Resource of its parent. They are forced into awkward casts or duplicated handlers. The helpers should accept such calls directly.

Today launchNetworkJob, launchNetworkJobWithException and the private callForResource all take a suspend lambda that returns Response<T>. Response is probably invariant in T, so T is fixed by the lambda's return type. A handler typed as (Resource<Parent>) -> Unit then cannot be paired with a call returning Response<Child>, even though reading a Child out of the response as a Parent is sound. The helpers only read the body out of the response and wrap it in a Resource<T>, so a use-site out projection on the lambda's return type fits: Response<out T>. Changing Resource or the handler parameter would widen more than needed, and adding an explicit second type parameter would clutter every call site.

callForResource has to take the same projected type, because both public helpers forward to it. I still need to check that its body, past the try/catch, only reads from the response, for example the body, code or error body, and never passes T into it. Existing callers whose types match exactly keep compiling, since Response<T> is a subtype of Response<out T>. A compile-level test should pin down that a Response<Child> call works with a Resource<Parent> handler. It should also check that error and exception paths still produce error Resources.